The graphics upload step in the publish wizard reports errors using raw numeric resource IDs and a bare `0` for the toast duration. Nobody can tell which strings are meant, and the numbers break as soon as resources are regenerated. The step should refer to its error title and retry message by name, with a named toast duration.

In `PublishGraphicsStep`, the `onPostExecute` of the image task handles two failures. A `GoogleJsonResponseException` opens `showGoogleErrorDialog` with a title resolved from the literal 2131625991. Any other exception shows a toast with the literal 2131624910 and duration `0`. Those integers only match today's generated `R` values. They say nothing about intent, and any change to the resource table could silently point them at the wrong string.

I'm replacing them with `R.string.publish_error_google_release_title` and `R.string.common_error_retry`. The Details, Key and Release steps get the same treatment, so the wizard stays consistent. I'm using `Toast.LENGTH_SHORT` in place of `0`, which needs the `android.widget.Toast` import. Both names still need checking against the resources, to confirm they exist and hold the intended text. Behaviour otherwise stays the same. A test should force each failure branch and assert that the dialog title and toast text resolve to those named strings.